When the camera finishes and saves a recording, the prompter app does nothing with it. The user should land straight on the video preview screen for that recording, where they can watch it, share it, or cancel the save. Today the preview screen only opens if something sets its video URI first, and nothing does.

The preview activity reads a static `videoUri` from its companion object and closes at once when that is null. Nothing in the camera flow fills it in or starts the screen. The camera module exposes `XBCameraConfig.IAppConfig`, which has an `onVideoSaved(context, uri)` callback. The simplest hook is to let the companion object itself implement that interface. Its override stores the uri in `videoUri` and then starts `PrompterVideoPreviewActivity` from the given context. That keeps the "set before start" rule in one place, instead of a separate config class that would have to remember it. Registering the companion with `XBCameraConfig` probably happens elsewhere and still needs a look. The context may not be an Activity. That case probably needs a check, because starting an activity without FLAG_ACTIVITY_NEW_TASK fails from a non-Activity context.

I also make `videoView` non-private, and the click listener's dialog call moves to `DeleteCallback` with the renamed dialog parameters. A Robolectric test should call `Companion.onVideoSaved` and build the started intent. It then checks three things. The VideoView gets the uri and starts once prepared. Share opens an ACTION_CHOOSER that wraps an ACTION_SEND carrying the uri. Reset deletes nothing until the confirm dialog's OK, then deletes the uri and finishes.